The early-return screen and the screens around it use bare numbers like 28677 and 28679 for activity request and result codes. The caller and the callee each repeat the same number, and only comments keep them in step. If one side changes, the picked time or the "order changed" signal is silently dropped. I want these codes defined once, in a shared place, so both sides always agree.

Right now the early-return activity starts the date picker with request code 28677 and checks that same literal in onActivityResult before it reads the picked time. When the server call succeeds, it calls setResult(28679). The order list launches this screen with request code 28679 and refreshes only when both the request code and the result code are 28679. The whole contract lives in duplicated integers, and the comments here exist only to warn that they must match. The relet and offline-pay screens follow the same pattern with 28678/28680 and 0x7011–0x7015. So does the order list with 28682, 28683 and 28686.

I'll replace each literal with a named constant on one shared class that all of these activities already can import. Then the launching side and the result-checking side use the same symbol. A local constant per activity would not help, because the order list has to agree with the result code the early-return screen sets. The numbers themselves must stay distinct from one another, because the order list's onActivityResult branches on several codes at once. Any literal still left in that condition needs a look. A test should confirm two things. First, a picked time still updates the field. Second, a successful early return still makes the order list refresh.